The wallpaper repository class no longer lines up with the rest of the codebase. Its bundled-repository field is declared as a credits entity type, but the code reads default design and remix ids from it. Several imports point at packages that have since moved, and the sorting, empty-list, scope-creation and coroutine-launch calls go through helpers with unclear names that hide what they do. The class should build against the current module layout and read plainly, with the same behaviour: the same refresh flow, the same cross-process signalling and the same ordering rules.

The repository holds a `bundledRepository` field typed as `CreditsSpentEntity`. Yet `getDefaultDesignId` and `getDefaultRemixId` read `bundled.defaultIds` from it, and that only makes sense on the bundled repository type. The constructor parameter has the same mismatch. Fixing the field alone is not enough: both getters and the constructor signature have to use `BundledRepository`, and that type needs importing from `repository`. Callers that build this class probably already pass the right object, but I still need to check the injection site.

The imports are the next problem. `Bucket` and `BucketArbitrator` now live under `app.buckets`, `WallpaperException` under `app.errors`, and `ProcessInfo` under `process`. Another class in the same move switches its `ProcessInfo` import to `process` too, so the two stay consistent. The `LiveDataExtensions` and `WallpaperHelpers` imports can go once nothing in this file uses them.

Most of the body calls helpers whose names say nothing, such as `pm.o_2.x0`, `pm.r_2.q`, `qn.q_2.f` and `yg.y4_2.a`. From how they are used, these are sort-with-comparator, the empty list, coroutine launch and scope creation. I want explicit standard calls in their place: `CollectionsKt.sortedWith`, `CollectionsKt.emptyList`, `CoroutineScopeKt.CoroutineScope` and `BuildersKt.launch`. The old launch calls pass trailing mask arguments that select defaults. A mask of 3 means context and start both default, so the replacement passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The clear-and-refresh launch uses a mask of 2 with an explicit scope and context, so only the start defaults. I read `qp.r0_2.q` as the global scope and `qp.h0_2.c` as the IO dispatcher, so I spell those out as `GlobalScope.INSTANCE` and `Dispatchers.getIO()`. That reading is an inference and I have to confirm it before relying on it. Other classes in the same move, such as the install-state watcher and the remote config upgrader, get the same treatment for launch, so the pattern stays uniform.

The observer registrations follow the same idea. `LiveDataExtensions.ObserverHelper.observe(x, null, false, observer, 3, null)` becomes `x.observe(null, false, observer)`, which is how the config upgrader now attaches its version observer. The data-refresh flip changes from `setBoolean` to a plain `set`, matching the `setLong` to `set` move in SolmeNix. The taldaRex stats write moves from `WallpaperHelpers` to `TaldaRexStatsStore.write`. I need to confirm that this call is reachable from this package and keeps the same argument order.

One behavioural detail needs care. Inside `DataRefreshObserver.invoke`, the old launch built its coroutine with `this`, which there means the observer and not the repository. The reload-from-database coroutine needs the repository, so I pass `WallpaperRepositoryDefault.this` and name the coroutine for what it does. The surrounding rules stay as they are. Only secondary processes register the data-refresh observer. The user-id observer is registered in every process. `lastRefreshTime` and `lastApiPath` are still seeded from app state before the scope is built.

Tests should pin down several behaviours:
- Category lookup sorts by order before matching, so with duplicate ids the lower order wins.
- An unknown category, or one with no design ids, returns an empty list.
- Remix search results come back sorted by title.
- Finishing a refresh inverts the data-refresh boolean in app state.
- A non-main process reloads from the database when that event fires.
- A user-id change triggers clear-and-refresh off the main thread.
- Non-null taldaRex stats still reach app state.